Java code, such as ScheduleCalculator when it builds a sample requirement, cannot create a HabitInstance without spelling out every property: repeat, position, app and the created, started and updated times. It needs a way to build one from the core fields alone. The left-out properties should get the same defaults fromSerialized gives them, so sample instances behave like deserialized ones.

Today the only way to build a HabitInstance is the primary constructor, which needs the repeat schedule, position, app and three timestamps besides the ids, reward, penalty, requirement and duration. Java callers cannot skip any of these. The defaults they want already live in fromSerialized: a weekly schedule on FrequencyFactory.defaultDays, position -1, no app, and created, started and updated all set to the creation time. So I add a public constructor that takes the core fields plus a `defaults` int. Its bits mark which properties were left out, with 15936 marking these six. The mask is not read. Every one of those properties always takes its default.

I chain through a private constructor that takes a single `created` Timestamp. That way the clock is read once, from Clock.systemUTC(), and the three times come out exactly equal instead of drifting apart. Adding @JvmOverloads probably would not help here. Repeat sits between penalty and requirement, so trailing overloads cannot drop it. The cast of defaultDays to a Set of DayOfWeek is unchecked and needs a look. A test should build an instance this way and check that it has a weekly schedule on the default days, position -1 and a null app. It should also check that the three timestamps are equal and that these values match what fromSerialized gives for the same missing fields.